When an order's images are copied for editing, the list of copied paths can end up wrong. An entry is recorded even when the copy failed or the source file was missing, so the edit screen may receive paths to files that don't exist. Several copies can also run at the same time and step on the same shared fields. The list should hold only images that were actually copied, and the copies should not interfere with one another.

Right now getImageCachePaht runs as a plain @Background task, so several copies can run in parallel. Each one writes the shared glidePath field and appends to glidePaths, an ArrayList that isn't safe for concurrent use. One task can then copy from a glidePath that another task just overwrote. On top of that, copyFile returns void and only logs its failures. It also does nothing when the source is missing. The caller adds newpath + imagepath to glidePaths unconditionally, so a failed or skipped copy still shows up as a usable image for openEditOrder.

I'll give the task a serial id so copies run one at a time. This is simpler than guarding each field separately, and it keeps glidePath as it is. The generated subclass has to pass the same serial id into BackgroundExecutor.Task, and that needs to line up with the annotation. copyFile will return a boolean that is true only after the streams are closed with no exception, and false when the file is missing or an error occurs. The path is recorded only on true. copyFile is public static, so other callers that ignore the result still compile, but they may deserve a look. A test should check that a missing source leaves glidePaths unchanged, and that a successful copy adds exactly one entry.